The address click handler in the mart product presenter builds its map-launch Intent in a local called `intent1`. The name gives no hint of its purpose and makes the case harder to read. Rename it to say what it launches, so the code is easier to follow, with no change in behaviour.

In the `R.id.layout_mart_address` case, the presenter creates an Intent for `MartMapActivity`. It puts in latitude, longitude, a device name via `AppHelper.nullToEmpty(deviceId)` and the address, then starts it through the fragment. The local is named `intent1`. The numeric suffix tells a reader nothing. The same kind of cleanup is happening in `AddCardActivity`, where `intent2` becomes `dialIntent` and `intent`. I want names that say what each Intent launches, so I'll call this one `mapIntent`.

This is a pure rename inside one switch case. The extras keys, their values and the target activity stay exactly the same. The existing comment stays too: it notes that address is null and the coordinates are 0.0 until showMachineInfo runs. That caveat still holds, and I'm not touching it. The variable is declared in the last case of the switch, so no other code references it and nothing else needs updating. A test would only need to confirm that clicking the address still launches the map with the same extras.